The ad adapter factory is still wired to the old common SDK: it implements the common-package factory interface and sends every call through the old provider class. The dispatcher now obtains ads from the core SDK's factory, which it reaches through AdSdk.getFactory(), and asks it for a compact feed variant the adapter does not offer. The adapter needs to implement the core SDK factory contract and build each ad type from the core waterfall factory, so splash, native, reward, video, banner, feed, popup and draw requests resolve against the current SDK and not the retired one.

Today AdAdapterFactory implements ads.core.common.sdk.AdFactory and returns ads.core.common.sdk.AdLoader from createAdLoader. Every method forwards to a static of the same name on ads.core.common.sdk.provider.AdProvider. The only local logic is in createBannerAdWithId and createRewardAd, which call param.setParam(1) before delegating. createBannerAdWithId also calls buildKey with an empty name and a fixed ratio. The dispatcher no longer goes through AdSdk.getInstance(); it calls AdSdk.getFactory() and uses createPlayableVideoAd, createVideoAd, createSplashAd, createRewardAd, createRewardVideoAd and createSmallFeedAd. So the adapter has to satisfy ads.core.sdk.AdFactory, and its AdLoader type has to be ads.core.sdk.AdLoader.

The implementations should come from ads.core.splash.AdFactory, the static factory the waterfall code already uses. That creates a name clash with the interface. I will import the splash class as AdFactory and write the interface fully qualified in the implements clause. That keeps every method body short, and I prefer it to qualifying each of the many static calls.

The static methods on the splash AdFactory have names that are unclear and often do not match the ad they produce. The waterfall code shows what some of them return: createSplashAd gives a NativeAd2, createNativeSlotAd gives a VideoAd, and createBannerAd gives a RewardVideoAd. I will therefore pair each interface method with a static whose return type matches, not one with a matching name. That puts createSplashAd on the NativeAd2 slot, createNativeSlotAd behind createVideoAd, and createBannerAd behind createRewardVideoAd. The other pairings follow the same rule. createSplashAd and createOpenScreenAd both go to createRewardOrInterstitial. createBannerAdWithId goes to createInterstitialByName. createFeedAd and createSmallFeedAd go to createChannelAdFromSlot and createDefaultChannelAd. createPopupAd goes to createVideoSlotAd, and createPlayableVideoAd goes to createDefaultNativeAd. For the pairings the waterfall code does not cover, I still need to confirm each static's return type against the splash class before relying on it.

Some methods do not map one to one. createOpenScreenAd is probably not part of the new interface, so it loses @Override but stays public, since other callers may still use it. The new interface needs a small feed variant, so createSmallFeedAd is a new overriding method. I find no static for draw ads in the splash factory, so createDrawAd will construct EcpmWaterfallLoader directly from the activity, slot id and extra string. I still need to check that EcpmWaterfallLoader implements DrawAd and has that constructor. The setParam(1) calls and the buildKey call stay exactly where they are.

Other files move along with this one. The dispatcher is switching to getFactory(), and the waterfall ActivityUtil is adopting ads.core.sdk.AdLoader and NativeAdBinder. Whatever registers this adapter with AdSdk also needs a look, to confirm it expects the core interface type. The old common AdProvider and its interface may be left without callers. I will leave their removal for a separate step after searching the project.

A test should call each factory method with an AdParams and a stub activity and check that a non-null instance of the declared type comes back. It should confirm that createRewardAd and createBannerAdWithId still set param 1 before delegating. It should check that createOpenScreenAd and createSplashAd produce the same kind of object, and that createDrawAd returns an EcpmWaterfallLoader. Finally, a compile-level check that AdSdk.getFactory() accepts this class would catch any method the core interface still requires.